On the Settings screen, turning on biometric login on a device with no enrolled biometrics has two problems. On devices older than Android 11 the enrollment prompt uses a settings action that does not exist there, so it misbehaves. After the user returns from enrollment on any version, the app ignores the result. Enrollment should work on all supported versions, and the biometric switch should then show whether biometrics are actually available.

In the BIOMETRIC_ERROR_NONE_ENROLLED branch, the code always builds an intent with ACTION_BIOMETRIC_ENROLL and EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. It then calls startActivityForResult with request code 1111. That action and extra only arrived in API 30 (R), so older devices get an action they cannot resolve. I'll gate on Build.VERSION.SDK_INT >= R and fall back to ACTION_FINGERPRINT_ENROLL below that. I'm using the fingerprint action because it is the only enroll action available on API 28 and 29, the releases just before R. The enrollIntent variable stays final and is assigned in both branches, and Build probably needs an import if the file doesn't have one yet.

Nothing currently handles request code 1111, so the switch stays checked even when the user backs out without enrolling. I'll override onActivityResult and, for 1111, check BiometricManager.canAuthenticate(BIOMETRIC_WEAK) again instead of trusting resultCode. Enrollment screens don't reliably report success, so asking the BiometricManager again is the more dependable check. On BIOMETRIC_SUCCESS I call enableBiometricLogin(); otherwise biometricSwitch.setChecked(false). I still need to look at whether unchecking the switch fires its listener and re-enters this flow. Tests should cover the intent action on pre-R and R+ devices, and the switch state after returning with and without enrollment.